When the segment selection panel is rebuilt after the initial synchronization has already finished, it shows the "waiting for synchronization" icon instead of the edit-mode icon. A failure while opening the debug-log-level workflow dialog is also silently ignored. The panel should show the correct state, and errors should surface.

When the panel builds its icon, it only uses the edit_mode.png icon in stand-alone mode. Otherwise it starts with the waiting icon and relies on the timer to notice that the initial synchronisation has finished and swap the icon. If the panel is rebuilt after initialSynchCompleted is already true, the timer probably never sees the transition again, so the waiting icon stays. The simplest fix is to extend the existing condition to isStandAlone() || initialSynchCompleted. I prefer that over re-triggering the timer, since the flag already records the state I need. I should check that initialSynchCompleted is a field that is set before any rebuild can happen.

The second problem is the empty catch for WorkflowException around the workflow dialog. It hides failures, so the user clicks and nothing happens. I rethrow it wrapped in a RuntimeException so it reaches the normal uncaught-exception handling. A test should pin down two things: a panel rebuilt with initialSynchCompleted set gets the edit-mode icon, and a WorkflowException propagates instead of being swallowed.